The password-change view model does not build against the real libraries. It imports the Hilt view-model annotation from an unclear package, `f3`, and calls dispatcher and EventBus members with opaque names: `Dispatchers.c()`, `Dispatchers.e()` and `EventBus.f().q(...)`. None of these exist in kotlinx.coroutines, Dagger Hilt or greenrobot EventBus. The class should compile against those libraries' public APIs and keep its current behaviour. Requests should still run off the main thread, loading should still be cleared on the main thread, and the session-timeout event should still be posted after a password change when `pwdty == 3`. The sibling view models are being brought into line the same way.

Each request method in ChangePasswordViewModel follows the same pattern. It sets `loading` to true, launches on `Dispatchers.c()`, and calls `repository.queryData` with 10004 or 10007. It then launches a nested coroutine on `Dispatchers.e()` to reset `loading`. On success with `pwdty == 3`, it sends `SessionTimeoutEvent("account_pwd_change")` through `EventBus.f().q(...)`. The names `c`, `e`, `f` and `q` are unclear and don't match the public coroutines or EventBus APIs, and the `f3.HiltViewModel` import is not where Hilt keeps that annotation. So the file doesn't resolve against the real dependencies.

From how they are used, the outer launch runs the blocking repository call, so `c()` should be `Dispatchers.IO`. The inner launch writes `loading.value`, which must happen on the main thread, so `e()` should be `Dispatchers.Main`. The call `f().q(event)` is the default-bus post, so it becomes `EventBus.getDefault().post(...)`. The annotation comes from `dagger.hilt.android.lifecycle.HiltViewModel`. The other view models get the same mapping, so keeping this file consistent with them matters more than restructuring it. I could replace the nested launch with `withContext(Dispatchers.Main)` or `loading.postValue(false)`, but that would change ordering. Today the `when` block runs concurrently with the loading reset, and I want a pure rename here.

The `g3.ContextQualifier` import stays as it is. I'll leave it and check separately whether it also needs to become Hilt's `ApplicationContext`, as it does elsewhere. The `else` branch still calls `loading4.postValue(false)`, and error paths still go through `postResultError`. The third method, the 10007 phone-code request, gets the same dispatcher substitution, though its success branch is outside the part I'm touching. Other call sites elsewhere in the project that still use the opaque names probably need the same treatment before the module compiles as a whole.

A unit test should set the Main dispatcher to a test dispatcher and stub `repository.queryData` for both success and failure. It should then assert three things: `loading` ends up false, `SessionTimeoutEvent("account_pwd_change")` reaches a registered EventBus subscriber only when `pwdty == 3`, and otherwise `loading4` receives false.